The router page fragment is built on a base class from an unclear package, `a.b.c.a`, and relies on single-letter methods. `S` and `W` serve as the lifecycle hooks, `w()` supplies resources, `l().a()` opens transactions, and `F`, `i1` and `b1` drive the router dialog. Nobody can read or safely change this code. The mixer, output channel and music player pages are moving to the standard Android framework fragment API, and the router page should do the same. Its behaviour must not change: 16 channel strips, hidden unused groups, and the routing and link dialogs with their titles and items.

Today `RouterFragment` extends `a.b.c.a.g`. It overrides `S(Bundle)` to call through to its super and overrides `W(inflater, group, bundle)` to inflate `fragment_output` and run `initViews`. It reads every string through `w()`: the channel name from `track_title`, the `ch_router_item` entries, the section headers for front, rear, center, subwoofer and surround, and the link dialog texts. In `initViews` it opens a transaction with `this.l().a()`, places the 16 channel fragments into `CHANNEL_IDS` with `b(...)`, and finishes with `d()`. The dialog code checks `routerDialog.F()` before calling `i1(this.q(), "dialog_style")`, and dismisses the dialog with `b1()`. The names say nothing about what they do. Every edit has to be mapped back to a guessed lifecycle meaning first, and that is the real problem.

I'm moving the class onto `android.app.Fragment` and `android.app.FragmentTransaction`, and renaming every call to its framework meaning. I read `S` as `onCreate` and `W` as `onCreateView`, and `w()` is plainly `getResources()`, given what is called on it. I take `l()` to be the child fragment manager, because the channel strips live inside this fragment's own layout, and the output channel page uses `l().a()` the same way for its volume slider. So it becomes `getChildFragmentManager().beginTransaction()`, with `b` as `add` and `d` as `commit`. In the music player page the other commit variant, `e()`, maps to `commitAllowingStateLoss`, so keeping `d` as the plain `commit` preserves the current semantics. `q()` is the manager the dialog is shown on, so `getFragmentManager()` fits. `F()` is the `isAdded` guard, and `i1` is `show`. `b1()` I read as `dismissAllowingStateLoss`, since the dialog can be torn down from listener callbacks at awkward moments.

I could instead keep the support-library base class and only give the methods readable names. But the sibling pages are moving to the platform classes, and fragments from the two systems cannot share one manager. `channelViews` are `OutputChannelFragment` instances, which are now platform fragments, so this parent has to be a platform fragment too. Staying consistent with the rest of the package decides it.

Other code has to change with this. The router dialog class must become a platform `DialogFragment`, or `isAdded`, `show` and `dismissAllowingStateLoss` will not resolve. That class still needs a look. The activity that hosts this page probably has to add it through the platform fragment manager rather than a support one, and that needs checking as well. `getChildFragmentManager` on platform fragments needs API 17, so I should confirm the project's minimum SDK. `MixerFragment` and `MusicPlayerFragment` get the same treatment.

A few edge cases matter. The string lookups index `track_title` by `selectedChannel`, so that array must still cover every channel. The group-hiding loop from `ChannelConfig.channelCount / 2` up to 8 is untouched and should behave exactly as before. The `isAdded` guard still has to stop a second show when the user taps twice. `getResources()` throws if the fragment is detached, which is the same exposure `w()` presumably had. Dialog setup only runs from user interaction while the page is attached, so I expect no new failure there.

A test should check several things. Opening the page inflates 16 channel strips into their containers and hides the groups beyond the configured channel count. The routing dialog title is the channel name followed by `ch_router_title`, with section headers at items 1, 13, 23, 27 and 30. The link dialog offers the two link options. Showing the dialog twice leaves one instance, and dismissing it clears `routerDialog` without errors after state is saved.